The movie player test that checks the loading spinner is fragile. It expects an exact sequence of state changes after a seek to 1000 ms: buffering with the spinner visible, then ready with it gone. It can stall or fail depending on how the player reaches those states under the test looper. The test should reliably confirm one thing: the spinner is visible exactly when the player is buffering.

Right now the test records each playback state as a "state:visibility" string. It waits for STATE_READY, seeks to 1000, waits for two entries, and compares the first two to a fixed pair. That assumes the seek causes exactly one buffering event followed by ready. It also assumes the media reaches ready at all, when it may already have ended. And Api.waitFor only calls idle() on the main looper, which runs pending tasks but never moves the clock forward. The player waits on that clock, so it probably never moves between states. I'll make waitFor call idleFor with a short 20 ms step, so time advances on each loop, and update its doc comment to say so.

In the test, I'll wait for a state of READY or later, so ENDED also counts. Then I'll seek to 0, which is safely inside the media, and wait until a buffering state has been seen and the player is back at READY or beyond. Instead of matching a fixed sequence, I'll store state and visibility as int pairs and check each recorded entry. The spinner must be VISIBLE if and only if the state is BUFFERING. That covers any number of transitions, including an IDLE or ENDED one, and still pins down the invariant the comment states.